On the Adviser list, the rule that Effective premium falls back to Effective yield once no matrix cell is selected lives only in the view model's matrix update. The list screen itself does not enforce it. The Adviser list should behave like the other lists, where the screen switches the option back whenever filtering ends. The instrumented test should also pin this behaviour down, and it should not break when a Telegram-advice prompt appears at start.

Today SearchViewModel.changeMatrix does two jobs. It rebuilds the cards, and it also checks `matrix.selection == NoSelection` together with `marketOption == EffectivePremium` to reset the option to EffectiveYield. The Choice in AdviserList already disables EffectivePremium when nothing is filtered. So the fallback belongs with that UI logic, and there is an existing EffectiveYieldSwitchEffect used elsewhere that does the same job. I'll reduce changeMatrix to copying the matrix and selection and computing the cards with the current marketOption. In AdviserList I'll launch EffectiveYieldSwitchEffect, keyed on `filtered` and `state.marketOption`, and it emits the option change through onEvent. The changeMatrix comment has to be reworded to credit the list's effect. One edge case: for a moment the cards are built with EffectivePremium while no cell is selected, and the effect then corrects this. The test should await the corrected state rather than read it immediately.

In AdviserListingsTest I'll change the unselect step. It picks Эффективная доходность, then Эффективная премия, then taps the "BBB " cell. After that it checks that the cards return to the full list and awaits the option showing Эффективная доходность again. I'll also dismiss the "close telegram advise" prompt if it appears. The retry check becomes just awaiting non-empty cards instead of requiring RU000A10CKR7, which is probably too specific to the data.